The rich-text tool test suite has no coverage for the to-do (checkbox) tool or the list-indentation tool. A regression in either could slip through unnoticed: checkboxes no longer being inserted on every selected line, the to-do button no longer reflecting the caret, or indentation failing to toggle on and off. I want an instrumented test that pins these behaviours down.

The existing tests in RichToolContainerTest drive the toolbar through the real editor, using helpers like type, spans and range, and check the resulting spans and text. The to-do and indentation tools have no such test. The to-do button is not part of the toolbar's binding; it lives in the editor page's bottom bar. So instead of reaching into that page, I create a plain View, bind it with toolbar.toolTodo.bindView, and click it. That goes through the same binding path the real button uses, without depending on the page layout.

The test types two lines, "milk\neggs", selects 0 to 9, and clicks. I expect exactly two CheckboxSpans, one per line, each starting on a zero-width space placeholder. Moving the caret to 2 inside the first line should leave the bound button selected, which covers the state feedback. For indentation I click textListIndentation and expect a single FirstLineIndentation covering 0 to editor.length(), with the button selected. A second click should remove it, since the tool is a toggle. Probably the indentation is applied over the whole text because the caret now sits in the checkbox-marked content. I still need to confirm how the tool computes its range for a collapsed caret.